The inbox document screen's header share action no longer builds against the current shared action component, the share PDF action, or the document view model. The header should keep working as before. It stays empty while the document is loading or has failed. Once the document has loaded and has a local path, it shows a share icon that shares the PDF under the document's title.

Right now `InboxDocumentHeaderActions` declares `@Composable RowScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, and the class overrides `invoke(scope: RowScope)` anyway, so I'm switching to the plain `(RowScope) -> Unit` form that matches the override. The code reads `viewModel.documentState.value`, but the view model now probably exposes the state directly, so I'll drop `.value`. A bare `NetworkDataState.Success` in the `when` needs a type argument. With `Success<*>` the `data` is untyped, so I cast it to `Uri` before taking `path`. `Uri.path` can be null, and in that case I still return early so no icon is drawn. I'd like a typed Success, as the MIFID header does. That depends on how `documentState` is declared, which still needs a look.

`BoleroAction` now takes `type`, `color` and `onClick`. `BoleroActionType.Icon` takes `iconRes` and `labelRes`. `SharePdfAction` takes `path`. The other screens are moving to the same names. A test should check three things: no icon while loading or on error, no icon when the Uri has no path, and an icon that shares the right path and title on success.